On the forgot-password screen, if the reset is refused (for example, because the SMS code is wrong) after the 60-second countdown has ended, the "get code" button stops sending. The user cannot request a new code without leaving the screen. A refused reset should leave the button working. The countdown should also stop when the screen closes, and only one countdown should ever drive the button.

In the reset request's onResponse, isCountdown is set to true before the JSON is even parsed. That happens whether success is true or false. The get_sms_code button probably checks isCountdown before sending, and only the timer's onFinish clears it. So once the countdown has already finished, a refused reset leaves the flag stuck on with no timer left to clear it. I'll set the flag only inside the success branch, just before the "修改成功" toast and finish(). That way a failed reset doesn't touch the countdown state.

While I'm here, the CountDownTimer in startTheard is a local variable that is never cancelled. It can keep ticking into getSmsCode after the activity is destroyed. If startTheard runs again, two timers could fight over the label. I'll keep the timer in a field, cancel any running one before creating a new one, and cancel it in onDestroy. RegisterActivity gets the same onDestroy cancel.

A test should request a code and let more than 60 seconds pass. It should then submit a wrong code and wait for "验证码错误". Finally, it should check that pressing get_sms_code again still gives "发送成功".